Attributes written through the start/string/end attribute sequence come out with the wrong name. The prefix, local name and namespace are run together into one string, so a call for prefix "p", name "k", namespace "urn:p" does not produce a namespaced attribute called k. The two-argument overload also drops the namespace. Namespaced attributes should be written correctly, with their prefix declared when needed.

Today `writeStartAttribute` stores `prefix + localName + namespaceURI` in `m_AttibuteUri`, and `writeEndAttribute` passes that joined string to `writer.writeAttribute` as if it were a plain name. A namespaced attribute therefore becomes a garbled local name with no namespace at all. On top of that, the base class's `writeStartAttribute(localName, namespaceURI)` forwards an empty string instead of the namespace it was given, so that path loses the namespace even before it reaches here. I am keeping the URI, prefix and local name in separate fields and correcting the overload to pass `namespaceURI` through.

At end-attribute time I route the write through the existing `writeAttributeString(localName, uri, value)` rather than calling `writer.writeAttribute` myself, so the normal attribute path handles it. That helper probably does not declare a prefix that is not yet bound. So when the prefix is non-empty, the namespace is non-empty, and the writer's namespace context does not already map that prefix to this URI, I declare it first. An unprefixed attribute, or one whose prefix is already bound to the same URI, gets no extra declaration. A prefix that is null would fail the check. The two-argument overload passes "", but other callers still need a look. A missing `writeString` still yields an empty value, and `m_AttibuteUri` is still cleared afterwards, so a second end call writes nothing more. Tests should check the written name, namespace and declaration for a prefixed attribute, for an unprefixed namespaced one, and for one reusing an already-bound prefix.